When a restaurant page is opened for a particular mode, such as reservations, the branch picker should list only the branches that offer that mode. Napoli has a Prado branch that takes no reservations, and it must not be offered to someone booking a table. This behaviour needs a regression test so it stays fixed.

The restaurant screen, RestauranteActivity, is opened with a "restaurante_id" extra and a "modo" extra. Its branch control, restaurante_sedes, opens a dialog whose list_view_sedes ListView holds the branches. What I want guarded is that the list respects the requested mode. For "napoli" in "reserva" mode, the Prado branch does not take reservations, so it should be left out. The shared helpers such as Flows.openMenu take a mode as well, so I probably need to check separately that the filtering itself is in place in the activity. Only a test file changes here.

For the test, I build the activity through Robolectric with an explicit Intent rather than a flow helper, because the helper navigates into a menu and skips the picker. Branch data loads asynchronously. So I wait with Host.until until restaurante_sedes is enabled, click it, then wait until ShadowDialog's latest dialog has the list with an adapter set. A comment records why the expected count is 1. Asserting a count is less specific than asserting the remaining branch's name, and it does not pin down which branch was excluded.